The web UI decides what to do with JMX status and return codes by comparing them against bare numbers such as 60, 20 or 35. These are hard to read and easy to get wrong. They can also drift from the values the JMX API defines. The comparisons should refer to the API's own named status codes, and behaviour should stay exactly the same.

In CurrentPoliciesBean the extract handler treats only status 60 as success. It calls extractSuccess for that status and sends everything else to extractError. The same pattern of magic numbers runs through the web UI. ExtractSPRequest checks 60 and 61, DeployRequest checks 20, and ServersActionHandler checks 22. The activation and verification panels check 32, 33 and 35 and 101–103, and MsgUtils checks 8, 12, 23 and 41. The JMX API already publishes these meanings in JMXConstants, JMXNotificationConstants and JMXReturnCodeConstants, so I use those classes rather than defining local constants that could go stale.

Here I import JMXConstants and compare against POLICY_EXISTS. I am assuming it equals 60. I should confirm that against the API so the change is purely cosmetic. Switch cases need compile-time constants, so the API fields must be static final primitives. The MsgUtils branch for 12345 has no named constant and stays as it is. A test should confirm that status 60 still reaches extractSuccess and that any other code still reaches extractError.